The highlight-button listeners kept in `mMenuProviders` are typed differently depending on where they are read. This file casts them to `HighlightBtnAdapter$GroupChangeListener`, while other callers cast them to `HighlightBtnAdapter$1`. The listener should have one clear, shared type that every place iterating these providers agrees on.

In `HlGroupsCombinedList$HlTypeRegistration`, the loop over `helper.mMenuProviders` casts the list to `ArrayList<HighlightBtnAdapter$GroupChangeListener>`. It then recomputes `groupStartPos` through `helper.getGroupStartPos(userNoteListType)` for each listener. `MainActivity$2` and `MainActivityListener` iterate the same kind of provider list but cast it to `HighlightBtnAdapter$1` and call `listener.this$0.notifyItemRangeRemoved`. Because the type names disagree, it is unclear which is right, and a mismatch could make a cast fail at runtime.

I will use a single named type, `HighlightBtnChangesListener`, in the import and the loop here. The other callers, including `MainFragment`, move to the same type at the same time. The new type has to expose `this$0` for those callers, and probably whatever this loop calls further down, which I still need to check. The loop body and the per-listener group position computation stay as they are. A test should add and remove a highlight group and check that each registered adapter receives the correct range notifications without any cast failure.